Three small problems in the utility helpers need fixing. When the server answers with an error status and no body, the URL helper fails instead of returning that status, so callers never learn the code. The MD5 helper drops the leading zero of any byte below 0x10, so its hashes come out short and do not match standard MD5 strings. The confirmation and message dialogs dismiss whichever dialog was created last, not the one whose button was pressed, which can close the wrong dialog and leave the clicked one on screen.

In the URL helper I read the response code and then take either the input stream on 200 or the error stream for any other status, and wrap it straight in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sent no body, and the InputStreamReader constructor throws on a null stream, so a bare 500 never reaches the part that fills "data" and "code". I could branch around the reading loop when the stream is null, but the simpler route is to substitute an empty ByteArrayInputStream. The same loop then produces an empty string, "data" ends up empty, and "code" still carries the status. I will note in the comment that "data" is empty when the server sent nothing. A test should start a tiny local server that replies 500 with no body and check that the returned map's "code" is "500".

The MD5 helper appends Integer.toHexString of each masked byte, which gives one character for values under 16. The result is shorter than a real MD5 hex string and can even collide with other digests. Formatting each byte with "%02x" always yields two lowercase digits and keeps the existing lowercase output for the other bytes. A test should hash a fixed input whose digest contains such a byte and compare against the standard hex string.

For the dialogs, every button handler calls alert.dismiss(), but alert is one shared field that holds only the most recently created dialog. If a second dialog is built while the first is still open, pressing a button on the first dismisses the second and leaves the first showing. The onClick callback already receives the DialogInterface it belongs to, so dismissing that is both correct and needs no new state. I will apply this to the clear-data Yes and No handlers, the closing dialog's OK handler and the message dialog's OK handler, and rewrite the comment that currently describes the shared-field behaviour.

The assignments to alert after builder.create() can stay, since other code may still read the field; whether anything else relies on it probably deserves a look. None of these fixes changes behaviour on the normal paths: 200 responses, bytes of 0x10 and above, and a dialog that is the only one showing all behave as before.